Nothing checks how the wallet screen marks its tabs. When a logged-in user opens it, the reward (奖励) tab should be the highlighted one, with its word in the selected colour and its underline showing. Tapping that tab again should leave every tab's marking exactly as it was. Without a check, a regression in tab highlighting could go unnoticed.

This only needs a test. The existing tests already log in through AppTestSupport and open MyWalletNewActivity, so I follow the same pattern. I log in with AppTestSupport.PHONE first, since the wallet probably needs a signed-in user. To describe the tab state I read, for each of the three tabs (award, expenditure, recharge), the TextView's getCurrentTextColor as hex and whether the underline view is VISIBLE. I join these into one string, in that order.

I take that string once when the screen opens and again after AppTestSupport.click on layout_award, then compare the two. Comparing the whole string, rather than only the reward tab, also catches a tap that wrongly changes one of the other tabs. For the opening state I assert only that the string starts with "ff19194d true". getCurrentTextColor returns the full ARGB int, so toHexString includes the alpha byte. I leave the unselected tabs' colours unpinned so the test doesn't depend on them. Passing the string as the assertTrue message makes a failure readable. The helper casts to TextView and checks View.VISIBLE, so those imports need to be present in the file.